Token registration builds a brand-new OkHttpClient for every call, and other network code in the app does the same or keeps a private client. Each client brings its own connection pool and threads, so nothing is reused across calls. All calls to the app's and the shop's servers should share one client.

Today TokenRegistrationTask.doInBackground builds a FormBody with the token and device_id, then runs new OkHttpClient().newCall(...).execute().close(). The client is created and dropped on each run. The same pattern turns up across the code: ErrorReportTask, GetConfigHandler, SearchServiceRequest and LimeSpotAuthTask each create a client per call. ShopRequest, RequestService and BaseActivity each hold a private client. OkHttp is meant to be shared, because every client owns its own connection pool and dispatcher threads.

SDKUtility already sets up the storefront client at app start, so I am putting a single public static final OkHttpClient there, named HTTP. Every caller will use it. I considered keeping a static client inside each class, but that still leaves several pools alive at once. With the shared client, the now-unused OkHttpClient imports go away. The request, its body and the catch-and-log on failure stay as they are. A test should check that token registration still posts token and device_id to the same url, and that it closes the response.